Our UI tests use three different helpers to clear the double-tap guard before a second click. SPC tests call releaseTapGuard, master-data tests call resetClickGuards, and report tests import afterDoubleTapGuard from TemplateTest. The suites should share one consistently named helper, so test authors stop guessing which one applies.

Today InProductTest, like the other SpcTestBase tests, calls releaseTapGuard() right before the second toolbar click. It does this because the app's double-tap guard would swallow a click that comes soon after an earlier one. MasterDataTestBase subclasses call resetClickGuards() for the same purpose. The report and data tests reach into TemplateTest statically for afterDoubleTapGuard(). These are probably the same operation under three names. That spreads knowledge of the guard across several bases and couples unrelated tests to TemplateTest. I want one helper, releaseTapGuards, available to every test through the common base, likely AppTestBase. Then each call site simply uses the new name, and the static TemplateTest imports go away.

The plural name fits because the helper should clear every guard the app keeps, not just one. I still need to check whether the three old helpers reset the same state before I merge them. The old helpers in SpcTestBase, MasterDataTestBase and TemplateTest must then be removed or made to forward to the new one. The existing save and submit tests, where a second click has to reach the backend after validation fails, already pin down this behaviour.